The payment screen breaks on large amounts. Typing an 11-digit value such as 12345678901 into the amount field should show "12,345,678,901 ریال", but it does not format correctly today. After returning from the payment page, the app tries to open the profile screen in a way that cannot work; it should land on the main screen instead. A user whose payment history totals 3,000,000,000 should see "3,000,000,000 تومان" for both the total and the row value. Large donors must see correct figures and a working return path.

In PaymentActivity the amount watcher strips separators and parses the digits with Integer.parseInt into a double. Anything past the int range throws, so an 11-digit amount never gets formatted. The thousands loop also keeps the quotient in an int m, which would cut off large values even if parsing worked. I'll parse with BigInteger, take its double value, and make m a long. Each three-digit group l stays an int, cast from m % 1000, so the existing zero-padding branches still work. A long and a double hold this amount exactly, so the digits stay right.

onActivityReenter builds an Intent aimed at ProfileFragment.class. A fragment is not an activity, so that start cannot succeed. MainActivity hosts the profile tab, so I'll point the intent there and drop the fragment import.

The history screen probably has the same int problem, since 3,000,000,000 is past the int maximum. I still need to check how MyHistoryPaymentsActivity and its row adapter parse and add up values, and widen whatever overflows.

The test should pin down several things. Setting "12345678901" in the value field must give "12,345,678,901 ریال". Calling onActivityReenter with RESULT_OK must start MainActivity. Then, after clearing shared prefs and signing in as the large-history user, the total text and the first row's value must both read "3,000,000,000 تومان". The test server probably needs a fixture for that user, which I'll confirm.